The item list panel refers to shared game state under names that no longer fit together. The same concept goes by different names in different places: the open screen, the input check, the "waiting for server" state, and whatever receives selection events. This makes the panel hard to follow, and it can't be kept in step with the other screens (team panel, world map, game scene) that are moving to one vocabulary. I want the panel to use the consolidated game-state names with no change in behaviour: the same drawing, navigation, packets and selection notifications.

Today the panel talks to GameState through several names. It checks GameState.activeScreen's menu id (2424845 or 2424846) to decide whether to draw a tile's auxText in the note colour. It tests input with isKeyPressed for 196608 and 268435456, and with isKeyDown for 4096 and 8192. After enqueuing a packet, the confirm path calls setWaiting(true) and closePopup(). notifySelection forwards changes to focusHandler.onItemChanged(this, -1). The other screens are moving off their own variants, such as currentPanel, to a single set, so this file has to follow or it will stop lining up with GameState.

I'm doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases. Aliases would keep the split vocabulary alive, which is the problem I'm trying to remove. The mapping is activeScreen to currentScreen, both input checks to hasFlag, setWaiting to setBusy, closePopup to closeScreen, and focusHandler.onItemChanged to runningScene.onEvent, still passing the panel and (byte)-1. The control flow around each call stays as it is: the null guard on the screen, the empty-items early returns, the scroll-bar animation check, and the switch on the selected code.

The risky part is that isKeyPressed and isKeyDown both collapse into hasFlag. If one of them meant "pressed this frame" and the other meant "held", merging them could make up/down navigation with 4096/8192 repeat or stall. I still need to check how GameState evaluates these bit masks before assuming the two old calls were equivalent. The same question applies to closePopup versus closeScreen, and to whether runningScene is actually set whenever the panel is dirty. If it were null, notifySelection would throw where focusHandler might not have. The remaining GameState references in this file and in the files not yet touched also need a sweep so nothing uses the retired names.

A test should pin down the following. With one of the two menu ids on the current screen, auxText is drawn. Confirming with 196608 on the first case enqueues the packet with the selected code, marks the state busy and closes the screen. On case 327737 it sends packet 327728 with selectedIndex and marks busy without closing. The 4096 and 8192 flags move the selection exactly one step per input, as before. A selection change on a dirty panel reaches the running scene with event -1.